The soft 2D barcode wrapper has several reliability problems. When the decoder connection fails for a reason that does not qualify for the second-connect retry, the error is silently swallowed and the caller believes setup worked. The hardware detection loops can act on a reader handle left over from an earlier index when opening the current index fails. The 4750 check also clobbers the detected scanner parameters. Finally, a scan trigger that arrives while the worker is busy can sit unserviced for seconds. All of these should behave predictably.

In the connect path, the catch block only handles one case: when its condition holds, it resets the camera ID and calls connectDecoderLibrary again. In every other case the exception just falls out of the catch and execution continues as if the decoder were connected. I want the retry to stay as it is and the else branch to rethrow e, so callers see the real failure instead of a half-initialised decoder.

Both detection loops, one counting up from 0 and one down from n - 1, assign bcr = BarCodeReader.open(i, context) inside a try and catch the exception. When open throws, bcr still holds whatever the previous iteration opened, which has probably been released by then, and the rest of the iteration works on that stale reader. Setting bcr to null at the top of each iteration keeps a failed open from being mistaken for a success. The code after the catch needs a check that it handles null, probably by skipping the index. In the same loop the 4750 probe writes its result into scannerPar, which is declared outside this block and probably feeds later logic. A local BarCodeReader.Parameters used only for the preview-size comparison leaves scannerPar untouched. The side effect of setting currentHardwareType to MOTOROLA_4750 on a match stays.

The worker thread calls object.wait(10000) on every pass. If a scan is requested while the thread is inside waitScanBarcode rather than waiting, the notify is lost and the trigger waits for the timeout. Skipping the wait when isScan is already true fixes this without redesigning the signalling, and I will update the comment to match. Tests should cover: a non-retryable connect error propagates; a failed open at one index is not treated as a reader; scannerPar survives the 4750 probe; and a trigger set before the wait is serviced promptly.